The Kelvin-to-degrees conversion helpers live in a class called EventBus in the common package. That name suggests an event-dispatching mechanism, not temperature math. People reading the weather alert handler or the weather fragment see calls like EventBus.toCelsius and reasonably wonder what event is being published. Newcomers go looking in the wrong place for the conversion logic. The class should be named after what it does, and every caller should be updated, so the code reads clearly. The rounding and unit behavior must stay exactly as it is.

In WeatherAlertHandler, every temperature shown or compared goes through static helpers on common.EventBus. The daily range text uses EventBus.toCelsius or EventBus.toFahrenheit, depending on whether temperatureUnit is 0. It appends the highest value, a "~", the lowest value, and then "°C" or "°F". The same branch on unit 0 converts tomorrow's lowest and highest Kelvin readings. Inside the enabled-alert branch it also converts today's lowest and highest readings before the thresholds are checked. The class javadoc says it turns temperatures from Kelvin to whole degrees, and toCelsius rounds kelvin minus 273.15. Its body has nothing to do with events. The problem is only the name.

I'm choosing a straight rename to Temperatures in the same common package. The body, the static methods and their signatures stay as they are. Another option is to leave EventBus in place and add a new, well-named class that delegates to it. That would keep two entry points to the same logic, and the misleading name would remain for anyone who picks it up later. The methods are static and pure, and the callers I know of are this handler and WeatherFragment, so a rename is cheap and leaves no shim behind. I'll keep toCelsius, toFahrenheit and toUnit exactly as they are named now. Only the class name is the problem.

In this file I swap the import from common.EventBus to common.Temperatures. Then I requalify each call site: the range text and the tomorrow-lowest, tomorrow-highest, today-lowest and today-highest conversions. The control flow does not change. The temperatureUnit == 0 branches stay, the order of highest then lowest in the text stays, and the Float.MIN_VALUE defaults and try blocks around today's readings stay. WeatherFragment also calls EventBus.toUnit for today's highest and lowest, so its import and two calls have to move as well. I should run a project-wide search for any other EventBus reference, including in tests, reflection, or ProGuard keep rules, before I call the rename complete. I also need to check whether the project has a real event-bus library whose class is imported as EventBus somewhere. An unqualified search would mix the two up.

There are no new edge cases, because the arithmetic is untouched. Rounding goes through Math.round on a float, so values at .5 still round the same way. The Float.MIN_VALUE fallback still flows into the conversion exactly as before, whatever that produces.

A test should pin down Temperatures.toCelsius and toFahrenheit on a few known Kelvin inputs, including 273.15 giving 0 °C. It should also check that toUnit with unit 0 agrees with toCelsius, and with another unit agrees with toFahrenheit. A handler-level check should confirm that the range string keeps the "high~low°C" shape. Beyond that, a clean compile with no leftover references to common.EventBus is the main guard.